Opening a landscape document from another app, including one whose address has no .yla name, puts the landscape on the stage but does not preview it the way opening a landscape file does, and the preview panel never shows. That is inconsistent and confusing. A shared landscape should be imported and previewed with its panel visible. If a later shared file turns out not to be a landscape, the load error should appear while the stage keeps the previewed landscape and its preview.

Today the import task copies the shared document into the imported folder and hands back Uri.fromFile(target). That is a file URI whose path is escaped. A second copy gets a name with a space, "landscape 2", which becomes %20 in that URI. The result is then used downstream as if it were the landscape's identity, so the escaped form probably fails to match the local landscape id. The landscape still loads, but it is probably not treated as the local imported landscape that should open in preview.

My fix is to return what the rest of the app already uses as identity: LandscapeInfo.buildLocalLandscapeId(target), parsed into a Uri, with the path unescaped. I could instead unescape the file URI wherever it is consumed, but every consumer would then need the same care. Producing the local id at the source keeps one canonical form. Error handling stays as it is: a non-landscape still sets "Not a landscape file", and an IOException or SecurityException still deletes the target. I still need to check how the result is consumed, to confirm it goes down the same preview path as opening a file.

The test should pin several things. After a typed view intent, stage.landscapePreview must be true. The landscape id must contain "/imported/" and differ from the earlier one. panel.isWorldVisible must become true. After a broken .yla file, the "Landscape load error" toast must appear, and the stage must still have the same id with the preview still on, where the current test asserts it is off.